The list fragments and activities that open a search or settings dialog do not compile cleanly. They import nullability annotations from a package that does not exist, and each one calls the CustomDialog builder with a different name for the content callback and the clickable-ids setter. Every caller should use the one set of dialog builder names and the standard AndroidX annotations, so the module builds and stays consistent.

In DhzzC10ListFragment the search menu item builds a CustomDialog by passing R.layout.dialog_dhzz_c10_search together with an anonymous CustomDialog.OnBindListener that overrides onBind. It then registers btnCancel and btnOk through addClickableIds. The sibling files each do this their own way: OnBindListener, ViewListener, ViewCallback, setClickViewIds, setClickableIds, addClickViews. Those names cannot all match one CustomDialog class, so probably most of them refer to nothing. The annotation imports come from a bare annotation package rather than androidx.annotation, and in places the names are unclear, such as Nullable2 or c.i0_2. I'll align every call site to the single API: CustomDialog.DialogContentCallback with onViewCreated(CustomDialog), and setClickIds for the clickable views. I'll also switch the imports to androidx.annotation.NonNull and Nullable.

Renaming CustomDialog to fit the callers would not work, because the callers disagree with each other. The body of each callback stays the same. The dialog still finds the mapid, number and name fields and still keeps cancelable true, canceled-on-touch-outside false and center gravity. Other callers of CustomDialog still need a check for leftover old names. HoleHistogramActivity also has a presenter hook that needs to match the base class. The check that matters is that the module compiles. The search dialog should still open, pre-fill its fields, and respond to Cancel and OK.